The environment list table refers to its columns by bare numbers (0, 1, 2) when it fills rows and when a click looks up the environment to edit. A comment has to explain that column 1 is the name. This is easy to get wrong if columns are ever reordered. The table should refer to each column by its meaning, matching the cleanup of magic Swing constants elsewhere in the plugin.

Right now the two mouse handlers in EnvironmentListTable read the environment name with table.getValueAt(row, 1), and one of them carries a comment noting that column 1 is COLUMN_NAME. The row-building loop writes the enabled marker ("是" or empty) into index 0, the name into 1 and the host into 2 of each row, which is sized by COLUMN_NAMES.length. The named column indices already seem to exist in the class, since the comment cites COLUMN_NAME. So I'll use COLUMN_ENABLED, COLUMN_NAME and COLUMN_HOST directly rather than introduce anything new, and I need to confirm those constants hold 0, 1 and 2 so behaviour stays identical.

Both click handlers and the loop must switch together. If they don't, the writer and reader could drift apart, and the wrong cell would be cast to String and passed to XAPIConfig.getEnv. The comment about column 1 can be trimmed to just say the name is the lookup key, because the constant now says which column it is. The row == -1 guard for clicks below the last row stays as it is. This is the same kind of cleanup as the switch to JOptionPane.DEFAULT_OPTION, ScrollPaneConstants and GridConstraints constants in the other panels. A test could build the table from a few environments and check that the selected one shows the marker in COLUMN_ENABLED and that the name and host land in their own columns.